Posting fixed-rate ('F') commission in SBTP140 breaks in two common cases. When a day's fixed-rate commission has to be shared by amount across several shares, the share can fail as soon as the split does not divide evenly (a third each, for example). When one order is split across two accounts of the same customer with a minimum per order, the minimum should be met once for the whole order and the commission shared between the accounts. Both cases should post correct commission, VAT and amounts to jtr, and tests should pin them down.

SBTP140's posting hands fixed-rate commission to SBTP010S6. In the per-day path, once the account's rate, minimum per order and minimum per day are read, the commission and VAT for the day are passed to cal_comm_per_dayF together with day_amt. When that routine gives each order its share of what is left, it computes remain_comm times order_amt.divide(remain_amt) and then remain_vat times l_commission.divide(remain_comm). Both are plain BigDecimal divisions with no scale. With three equal trades of 10000 on a 30000 day, the first ratio is one third. That has no exact decimal form, so the division throws and the run never reaches the jtr update. The fix is to divide with scale 10 and HALF_UP rounding. I want rounding here rather than trying to avoid the inexact case, because uneven splits are the normal situation.

The same call also receives day_amt where it should receive the day's trades for the account and service type. I plan to pass C_SelJTR2(conn, _account, _servicetype) instead, so the sharing walks the actual rows. That is probably what it expects given how it tracks l_refno against last_refno, but I still need to look at its parameter list to be sure.

The minimum-per-order adjustment query selects distinct s_orderno and s_method1 from OrdAdjMinComm2 for orders whose s_mincount is 1. It will also select s_servicetype. The consumer of that result probably needs the service type to look up the rate for an order that spans two accounts. I should check that the consumer actually reads that column.

While I am in SBTP010S6, several CallableStatements are never closed. These are the one returning the CHAR out-parameter, and c_rate after its values are read in the three rate-reading paths. rs_jtr44 is also left open on the "Reuse Old commission" continue. Each of these leaks once per account or row, and a multi-account test will exercise these paths repeatedly, so I will close each one right after its last read.

I am adding two tests to SBTP140Test, both using the same setup as the existing ones. The first sets USENEWCOMM and ADJFIXCOMM on, with AVGCOMMROUNDUP at 1 and a 7% VAT rate. Account A1 gets method F at a 0.25% rate with zero minimums, and there are three BU trades of 100 units at 100 in shares S1, S2 and S3 under separate orders. 0.25% of 30000 is 75, and the test asserts that each refno ends up with s_commsub + s_vatsub of 25.00 and s_amt of 10025.00. That pins both the inexact division and that no share gets a rounding remainder.

The second test covers two accounts, B1 and B2, under customer K1. B2 is inserted into tacc directly, and each account has a 0.25% rate with a minimum per order of 50 and AVGCOMMROUNDUP set to 0. One trade in each account shares order 7. The order's 20000 gives exactly 50, which meets the minimum once rather than charging 50 per account. Each account takes 25 plus 7% VAT, so the test asserts 26.75 for commission plus VAT and 10026.75 for the amount, with the account shown beside each refno. Both tests clear the same tables first, including tfcr and tacr, so they do not depend on run order.